NavigateToReservationStateList and its sibling destinations validate constructor arguments and compare params through a helper whose calls, `g` and `b`, are unclear at a glance. They should use the standard Kotlin runtime intrinsics instead, so the null checks and equality are readable and consistent across the codebase.

Today the constructor calls `Intrinsics.g(params, "params")`, which probably rejects a null argument and names it. `equals` returns `Intrinsics.b(this.params, that.params)`, which probably is a null-tolerant equality, after checking for identity and `instanceof`. The names give a reader nothing, and the same helper appears under different class names in other files, such as `t_2` in PlaceUiState. I'm switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`, which say what they do. The behaviour should stay the same: the parameter name in the null check is unchanged, and equality still uses params alone. I'm not adding hand-written `Objects.requireNonNull` or `Objects.equals`, because that would drift from the Kotlin-style classes around it.

The other destinations need the same swap. So does NavigateToWebCampaign, including its `DefaultConstructorMarker` import, and the old helper's remaining users probably need a look. A test should pin that a null params is rejected at construction, that two instances with equal params compare equal and share a hashCode, and that different params compare unequal.